The "press back again to quit" toast always shows a hardcoded Danish sentence, whatever language the app is running in. The toast should show text the app supplies from its own translations, so users see the prompt in their language.

Today NQuitToaster keeps the message in a constant, QUIT_TEXT, which is a Danish string. onBackClicked shows it whenever the second back press falls outside QUIT_INTERVAL. Because the singleton holds the string itself, an app that uses it cannot localize the prompt. The app already has a translation object with a utilPressBackToQuit entry, so the cleanest fix is to let the caller hand the text in. I'll add a mutable text field on the singleton with a setter, and have onBackClicked show that field. I'm choosing this over adding a String parameter to onBackClicked so the existing signature stays as it is.

BaseActionBarFragmentActivity has to set the text from App's translation right before calling onBackClicked. Setting it on every back press also picks up any later change of language. The edge case is a caller that never sets the text. The toast would then be built with a null string, and that still needs a look. Any other callers of onBackClicked probably need the same setText call. A test should confirm that the first back press shows exactly the text that was set, and that a second press within the interval starts the home intent.